When level resource files finish downloading, the user-info refresh event can fire before the files are actually usable. Today a level file counts as finished as soon as its download completes, even if renaming it or unpacking the zip later fails. The refresh should happen only after every missing level file has been renamed and, for zips, unpacked, so the UI never reloads against incomplete or broken level assets.

In the download-completion handler, the "level" tag branch picks the source and destination paths under StoragePaths.getLevelDir(). It also increments levelDone right there and posts EmptyMarkerF once levelDone equals levelTotal. That happens before the rename result is known and before any zip unpacking. If the rename fails, or unpacking fails, the counter still advances, and the refresh event can go out while a level file is missing or half-extracted. Listeners then refresh user info against assets that are not there.

The fix is to keep path selection where it is and move the counting and event posting to the point that runs only after a successful rename and, for zips, successful unpacking. That is the spot just before emitter.onNext(true). I still need to check the tag there, since goods files go through the same success path and must not touch levelDone. Rolling back the counter on failure is another option, but counting only on real success is simpler and cannot get out of step.

A side effect: if any level file fails, levelDone never reaches levelTotal, so no refresh is sent. That is better than sending a false one. When nothing was missing, levelTotal stays 0 and no event fires, as before. A test should check that a failed rename or unzip does not advance levelDone. It should also check that the event posts exactly once, after the last successful completion, and that goods completions never count toward the level total.